The article tests only ever check one of the two article screens. Dart's loadarticle call opens either WebViewFull or WebViewFullSimple, depending on the device's memory. Every test then builds whichever screen that is, so on a given test setup half of the reader UI goes untested. I want the shared article behaviour checked on both screens in every run: page and fonts, empty data, metering, links, text size and text-to-speech. Each test should still confirm that the right screen is chosen for the device. The file-input behaviour only needs checking on the full screen.

Right now `open` calls loadarticle through the DartSide helper and takes the next started intent. It works out the expected screen class from `Utils.getMemorySizeInBytes() <= Utils.gbToBytes(3)`, asserts that the intent names it, and builds that same class. That pins down the memory-based choice, but it also means the class under test is whatever the test environment's memory reports. The test that branches on `instanceof WebViewFull` only ever takes one branch. The file-chooser test is the odd one out: it builds WebViewFull by hand from the started intent and never checks which screen was requested.

I want to keep the check that the app chose correctly, and separately decide which screen actually gets exercised. So `open` gains a screen-class argument. It still asserts that the intent targets the device's choice, then points the same intent, extras intact, at the requested class with `setClass` and builds that. This keeps the real loadarticle path and the real intent extras for both screens. It avoids faking the device's memory, which would probably tie the tests to how Utils reads it and flip a process-wide value mid-run. It also avoids hand-building intents, which would skip the Dart side entirely.

To run the shared tests once per screen, the top-level class switches to the Enclosed runner with nested classes. `OnEachScreen` uses ParameterizedRobolectricTestRunner with a single `screenClass` parameter listing WebViewFull and WebViewFullSimple, named by `{0}` so a failure says which screen broke. The page, empty-data, metering, links, text-size and text-to-speech tests move into it unchanged apart from passing `screenClass`. The file-chooser test goes into a plain RobolectricTestRunner class, `OnWebViewFull`, and now goes through `open` with WebViewFull.class, so it gains the screen-choice assertion too. The helpers (`webViewData`, `shownPage`, `tap`, `methods`, `open`) need to be static for the nested classes. `open` already is, and GalleryTest calls `webViewData`, `shownPage` and `tap` statically, so that should hold.

Edge cases come next. The empty-data test now really runs both branches: the ViewPager adapter is null on WebViewFull, and the WebView has no loaded data on WebViewFullSimple. Assertions that go through `shownPage` depend on it finding the visible WebView on each screen type. If any of them turn out to be specific to one layout, they will fail under the other parameter, and that is exactly what I want to learn. The metering and login tests assert `isFinishing()`, which should hold for either subclass since the finish logic probably lives in WebViewBaseActivity, but that needs a look.

Other callers of `open` need the new argument. GalleryTest opens an article and taps the gallery link, and it should pass WebViewFull.class explicitly, so it no longer depends on memory either. I should search the project for any other users of `ArticleTest.open` as well.

The tests should pin down three things. Every shared behaviour has to pass on both screens, run from the same loadarticle intent. The intent must still name the class that the memory rule picks for the device, in every case. The file chooser on WebViewFull has to deliver the picked content URI back to the page's callback with request code 1.